When a held or failed email is retried, the confirmation says "Sent again." even though the email is only handed off for delivery. The holiday proposal button reads just "Add 2", which doesn't say what gets added. Both messages should say plainly what happens.

Two flows in the settings tests are affected. In the holiday proposal, one of three proposed holidays is unticked, the test clicks "Add 2", and it expects "2 holidays added for $year". In the notification retry, the test clicks "Retry", expects "Sent again.", then checks that notificationLog row "2" has status "sent". The retry path in attemptSend is being reworked so that it confirms with "Queued for delivery." instead, and the holiday button now reads "Add 2 holidays". These tests drive the UI by its visible text, so they have to use the new wording. If host.click matches whole labels, as it probably does, the old "Add 2" would not find the button.

I'm changing only the strings the test types or waits for. I'm keeping the surrounding assertions, because they pin down that the behaviour itself doesn't change. The retry must still leave the log row's status as "sent". The holiday flow must still store only the two ticked days, in order. The snapshot saves stay where they are. The "Switch outbound client delivery on first." check should still find nothing before the retry. I should also check whether other tests or screens still use the old "Sent again." text or the short "Add N" label.